The contributor ranking dialog for rice rolls calls its pull-to-refresh layout, the Glide image loader and the RxJava chains through short, unclear names such as f_2, h_2, c_2, b_2, .S(...) and .I(...). These do not match the public APIs of SmartRefreshLayout, Glide or RxJava, so the dialog is hard to read and breaks against the real libraries. I want the dialog written against the documented library APIs, with the same behaviour: the same refresh and load-more handling, the same avatar frame loading, and network work on the io scheduler with results delivered on the main thread.

Today the dialog sets up its SmartRefreshLayout with calls like f(shouldLoadMore), h(shouldLoadMore), p(true) and d(new MaterialHeader(context).j(...)). It registers an anonymous h_2 whose E0 and u0 methods take an f_2. Bang avatar frames load through com.bumptech.glide.b_2.v(context).k().R0(url).F0(new c_2<Drawable>() {...}), with callbacks named g and f. Both network calls are chained as .S(io.reactivex.e0.a.c()).I(io.reactivex.y.b.a.a()). None of these names are the public surface of the libraries. The code only makes sense if you already know what each letter stands for, and it will not build against the real artifacts.

The intent can be read from context. The dialog's own comment says E0 appends the next page and u0 reloads from the start, so E0 is onLoadMore and u0 is onRefresh on OnRefreshLoadMoreListener, and f_2 is RefreshLayout. The two boolean toggles driven by isOwnRoom() are setEnableRefresh and setEnableLoadMore. p(true) is setEnableAutoLoadMore, d is setRefreshHeader, and the header's two-colour call is setColorSchemeColors. In loadData, B() runs before a fresh fetch, so it is resetNoMoreData. In the finish step, the loadingMore branch calls finishLoadMore and the other branch calls finishRefresh. For Glide, the chain is Glide.with(context).asDrawable().load(bangFrameUrl).into(CustomTarget), the callbacks are onResourceReady with a Transition and onLoadCleared, and the scheduler pair is subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). A sibling gift utility is moving from Schedulers.c() to Schedulers.io() for the same reason.

I am mapping names one for one instead of restructuring. The dialog has real logic I don't want to disturb. The loadingMore flag decides which indicator to finish. The load-more gate depends on totalCount, countByType.get(selectedTab) and contributors.size() < 100, with a catch that leaves the setting alone if unboxing fails. The three rank slots each call setContributor with a fixed index, because the loop variable cannot be captured. I could fold the three nearly identical Glide blocks into one helper, but that would mix a cleanup into a rename and make the behaviour harder to compare. So the blocks stay as they are.

One detail needs care. CustomTarget's required override is onLoadCleared, and its argument is really a placeholder, not an error drawable. The existing parameter name errorDrawable is misleading, but the empty body means nothing depends on it. I will keep the body empty so cleared loads still do nothing, as they do now. Failed loads also keep doing nothing, since no onLoadFailed is overridden.

Beyond this file, the dialog already imports ApiHelper from app.common.base.net.api. That object now needs to exist with a ChatApi.getContributorList that already applies the io and main-thread schedulers. GiftApiService needs a contributorList endpoint to back it. The contributor loading code probably goes through that helper, so I should confirm its call site matches the new signature. The gift dialog builder needs setChatMode, setRemoteName and setRemoteImId so the chat gift utility still compiles.

A test should show that pull-down calls onRefresh with loadingMore false and ends with finishRefresh, and that pull-up sets loadingMore true and ends with finishLoadMore. Refresh and load-more should be enabled only when isOwnRoom() is true. Load-more should be switched off when a page comes back short or 100 items are held. A resolved frame drawable should reach setContributor at the slot's fixed index. Subscriber callbacks should run on the main thread.